The questionnaire's choose-question rows (layout item_question_choose) do not resolve to a binding class today. The data-binding mapper leaves that layout out of its registry and out of its dispatch, so inflating a row through data binding yields no ChooseQuestionItemBinding. The adapter cannot show choose questions, and users cannot pick an answer for those questions. The mapper should map the item_question_choose layout and its layout/item_question_choose_0 tag to ChooseQuestionItemBinding. Any other tag should fail clearly, the way the neighbouring layouts already do.

Today DataBinderMapperImpl registers some questionnaire rows, such as item_question_check and item_questionnaire_group, in layoutIds. The entry for item_question_choose sits commented out as "not in the build yet". So does the import of ChooseQuestionItemBinding, and so does the LAYOUT_ITEMQUESTIONCHOOSE case in the view-to-binding switch. A lookup for that layout finds no id, so the mapper creates no binding for it. The row's base class is about to gain a static inflate that calls DataBindingUtil.inflate with R.layout.item_question_choose. That call depends on this mapper to produce ChooseQuestionItemBinding, which is why the mapping has to be live.

The fix is to re-enable the three pieces together: the import, the layoutIds.put, and the switch case. The case already has the right shape. It matches "layout/item_question_choose_0", returns new ChooseQuestionItemBinding(component, view), and otherwise throws IllegalArgumentException naming item_question_choose. I would not handle the layout by hand in the adapter instead. That would bypass the mapper every other row goes through, and the mapper is where the tag check lives. Enabling only some of the three pieces would either fail to compile (a case without the import) or leave the id unmapped (a case without the put). Address-manual and text-input stay commented out, because their bindings are still not ready.

I still need to confirm that ChooseQuestionItemBinding exists in com and has a (DataBindingComponent, View) constructor. I also need to confirm that LAYOUT_ITEMQUESTIONCHOOSE is declared with a distinct value. A test should inflate item_question_choose through DataBindingUtil and assert a ChooseQuestionItemBinding comes back. It should also pass a view with a wrong tag and expect the "The tag for item_question_choose is invalid" exception.